Custom statistics events passed to the default statistic handler are silently dropped. recordCustomEvent only checks its arguments, so events such as DNS lookups never reach the tracking SDK's database. Events should be forwarded to the v3 tracking SDK while it accepts them. When nothing can take them, a single warning should make the loss visible.

Right now DefaultStatisticHandler.recordCustomEvent runs the Intrinsics null checks on context, categoryId, eventId and map and then returns, so every custom event is lost. The class already has an isV3Enable flag, a hasRemind AtomicBoolean and a logger. TrackApiReporter.report(logger, eventGroup, map, eventId) already wraps TrackApi.get(20214L).track and returns a boolean, so I should delegate to it rather than call TrackApi directly. I will store its result back into isV3Enable, so once the reporter signals it cannot take events I stop trying. Its catch branch currently returns true as well, which is worth a separate look. Once v3 is off, I warn one time with categoryId_eventId. getAndSet(true) keeps that to one warning even when calls come from several threads.

The reporter's Logger import and its info call have to match the Logger type the handler gets. A Robolectric test should start a track API for app 20214, record a "dns_lookup" event under category "10000" with a "host" entry, then decrypt the stored row. It should assert the event id lands in head and the map values land in body.